The course recommendation adapter needs to build against the reworked base binding adapter, which now takes the binding type first and the item type second and gets its layout another way. Its cover-image loading is also hard to read: it goes through single-letter method calls and two imports whose names are unclear. I want it on the base adapter's current shape and written in the image library's normal, readable API. The behaviour must stay the same: centre-cropped cover, logo placeholder and corners rounded by the size_10 dimension.

Right now CourseRecommendAdapter extends BaseBindingAdapter<CourseDto, ViewDataBinding> and overrides a layoutId property. The base class is being reworked. Its type parameters become binding first, item second, and the layout comes from an abstract getLayoutId() function instead of a property. So this subclass no longer compiles until I swap the generic arguments and replace the property override with the function. In bindItem the Glide chain uses calls named s, Q, o, P and E, plus two imported types, v and z, whose names are unclear. Read in order, the chain loads the cover URL, centre-crops it, sets the logo placeholder, applies a rounded-corners transform sized from size_10, and puts the result into coverImageView.

I'm rewriting that chain with load, centerCrop, placeholder, apply(bitmapTransform(RoundedCorners(...))) and into, importing RoundedCorners and bitmapTransform by their real names. I keep glideWith as the entry point rather than adding a new helper, because the sibling adapters are getting the same rewrite and one style across them is easier to maintain. The explicit -1 prefetch argument stays. The base class now defaults to -1, but keeping the argument costs nothing, and -1 still means submitList replaces the list and never fires onLoadMore.

The cast to ItemCourseRecommendBinding still depends on getLayoutId() returning item_course_recommend, so those two must stay paired. A null coverURL probably falls back to the placeholder, which should be confirmed. The base class's submitList now takes List<T>, so any caller passing a MutableList still needs a look. A test should check that this layout gets inflated and that a bound item asks for its cover with centre crop, the logo placeholder and the size_10 corner radius.